Labels on 3-D plots draw wrongly. At their natural size, one plot unit per font point, the text is far too big for a plot only a few units wide. When callers forget to wrap the call in TextRenderer's 3-D begin/end, the text shows as solid blocks. Plot labels should come out readable and textured from a single call.

Right now draw3D(TextRenderer) just calls draw3D(textRenderer, 1.0f), so each font point becomes one plot unit. It also relies on the caller having invoked begin3DRendering() first. A plot is about 4 units across, so 18-point text at that scale is enormous. And if the begin/end pair is missing, the text's quads render without texture, as solid rectangles in the current colour. I'm putting a scale constant in the class, 1/128 plot units per point, so 18-point text comes to roughly 0.14 units. draw3D will also make its own begin3DRendering()/end3DRendering() calls around the scaled draw.

I'm keeping the two-argument draw3D unchanged, so callers who batch many labels under one begin/end can still do that. Any caller that already wraps the one-argument draw3D in begin/end would now nest those calls. I need to look through the callers and remove their wrapping. A test should check that the one-argument form passes 1/128 as the scale and calls begin before the draw and end after it.